The trade "select platform" screen no longer builds against the current shared common layer. Several things it uses have been reworked there: how the shared community view model is reached, the string-lookup helper, the base activity's view-model hook, the login callback's platform method, and the binding's back-button view. The screen should compile again and behave exactly as before. The back button still closes through the same click dispatcher. Chosen materials are still posted to the shared view model before finishing. Content-type labels still read video, live broadcast or image-text.

Today the activity overrides `getViewModel()` from `DelegatingBaseActivity` to hand back its `TradeWorkBoardVM` instance. It wires `binding.imageView` to `ClickDispatcher6(this, 7)`. After building the `TradeWorkMaterial` list it pushes an `ActionEvent` into `AppViewModelHolder.Shared.viewModel.materialListEvent` and finishes. It labels content types through `ResourceUtils.getString` with three resource ids: 1 is video, 2 is live broadcast, and everything else is image-text. The common layer has moved underneath all of these. The shared view model is now reached as `CommunityViewModel.Holder.INSTANCE`, and the other migrated screens already use that route, for example `retryEvent` in the income detail screen. The string helper is now `DimensionUtils`. The base activity exposes an `apiViewModel` property rather than a function. `LoginCallback`'s platform hook is now `startAuth(platformCode)`. The back view in the binding is `backView`.

I'm keeping the changes strictly mechanical. The activity's logic is fine; only the names it binds to have shifted. I considered adding a local alias or wrapper to keep the old names alive. I'm not doing that, because the sibling activities are migrating directly onto the new common API, and a shim would just be one more thing to remove later. `apiViewModel` becomes a getter-backed override that returns the same `viewModel`, so base-class consumers still get this screen's view model. `startAuth` keeps the empty body that `onPlatformSelected` had, because this screen doesn't start third-party auth itself.

The resource ids stay numeric and unchanged. Only the helper's owner moves. Those ids need to resolve to the same strings, and the existing comments beside them say which strings they are. The `materialListEvent` post must go to the same singleton that the work-board side observes. If `Holder.INSTANCE` were a different instance from the old holder, the selection would silently vanish. I should confirm that the observer was migrated too. I also need to check that `backView` is the same view the old `imageView` pointed to in the trade-select layout binding, and not some other image.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm three things. Tapping back still routes through dispatcher case 7 and closes the screen. Confirming a selection delivers the material list to the observer and finishes the activity. The content-type labels match the three expected strings for types 1, 2 and any other value. It's also worth checking that the base activity actually calls `apiViewModel` for loading and error handling, so this screen's view model is the one it observes.